The account settings screen has nothing on it. Its layout is just an empty FrameLayout, and its binding exposes no views. It shows no title bar with a back button. It does not show the user's nickname, ID or mobile number. It gives no way to go on to verifying or changing the mobile or setting a password. The screen needs a title bar using the shared include, plus rows for nickname, user ID, mobile and password. The activity needs to be able to fill in and react to those rows, so the page becomes a working account hub.

Today ActivityPersonBindingImpl binds a layout whose root is a FrameLayout. There are no includes and no views with ids: sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single binding slot. The abstract ActivityPersonBinding has no fields, so an activity has nothing to reach except the root. The layout itself is now being rebuilt. The root becomes a LinearLayout, the include_title_bar layout is included, and four TextViews are added with ids tv_nickname, tv_user_id, tv_mobile and tv_password. The binding classes must match that layout, or the casts in the constructor will fail at inflation time.

The project already uses generated-style binding classes. So I am keeping that structure rather than switching PersonActivity to findViewById, because the activity base class is typed on the binding and reads mDataBinding. The plan has several parts:
- sIncludes becomes an IncludedLayouts of size 6. The title bar include is registered at index 0 with binding slot 1.
- sViewsWithIds maps the four ids to slots 2 to 5.
- mapBindings gets 6 slots.
- The constructor passes the IncludeTitleBarBinding and the four TextViews up to the superclass, which stores them as public final fields titleBar, tvMobile, tvNickname, tvPassword and tvUserId.
- The ordering of those constructor arguments has to match the superclass signature exactly, not the slot order: bindings[4] is the mobile view, then 2, 5, 3.

Because there is now a child binding, the lifecycle methods have to forward to it:
- invalidateAll also invalidates titleBar.
- hasPendingBindings returns true if its own dirty flags are set, and otherwise defers to titleBar.hasPendingBindings() outside the synchronized block.
- executeBindings ends by calling titleBar.executePendingBindings().

Skipping this would leave the included title bar's bindings stale. The root cast changes to LinearLayout, and it still gets its tag cleared.

PersonActivity then uses titleBar.vStatusBar, tvTitle and ivBack, so the include layout must actually expose those. That still needs a look. A test should inflate activity_person with this binding and assert four things:
- Every field is non-null and of the expected type.
- The TextView fields map to the right ids.
- hasPendingBindings reflects the title bar's state.
- executePendingBindings clears both the parent and the child.